The questionnaire consent row still uses the old PascalCase theme accessors for spacing, colours and typography. Elsewhere in the SDK these tokens are being moved to lowerCamelCase properties. If the old names go away, this component stops compiling, and it already reads inconsistently next to the migrated screens. Bring the consent row in line with the new theme API, with no visual change.

QuestionnaireConsent draws a Row with a checkbox Surface, a spacer, and a ClickableText that turns markdown links into annotated spans. It reads its styling from DiditDimensions.SpacingXS and SpacingSM, ThemeManager.Panel, Button1 and Secondary, and DiditTypography.Body. Other screens, such as KeyPeopleConfirmationScreen, are moving to spacingXL, primary, button1, surface1, and property-style typography (title, body, caption instead of getTitle()). This file has to follow, or it will fail to compile once the PascalCase members are gone, and it will mix naming styles in the meantime.

This is a rename only. The checkbox border and fill keep using panel, the link colour stays button1, and the text stays body tinted with secondary. Modifiers, layout and the link regex stay as they are. I use DiditTypography.body the same way the old Body was used, calling .copy(color = …) on it, so I should confirm that the new body property is a TextStyle. There is no behaviour to test here. A clean build is the real check, and a screenshot or preview comparison could confirm the row looks the same. Other callers of the old names across the SDK probably need the same sweep.